The loan history screen's settled-orders loading depends on separate helper callback classes and an old AppUtils import. Its results and errors should reach the view model's own LiveData directly. The first page should replace the list and later pages should append to it, so that paging shows the right orders.

Right now LoanHistoryVvm hands the settled-orders request to SettledOrdersCallback(page, this, 1) for success and CouponSelectCallback(16, this) for failure. It also imports AppUtils from utils. Because those classes only receive the view model and some flags, it is hard to see what they post or where. The other view models are moving to inline lambdas, and AppUtils now comes from util, so I will do the same here. On success I take result.data, treating null as empty. When page == 1 I post it as the new list. Otherwise I append it to the current mutableSettledOrders value, treating null as empty. On failure I post the message to mutableErrorMessage.

The request also moves from loadSettledOrders to getBillOrders. I still need to confirm that the repository's api exposes getBillOrders, and that the lambda overload of launchHttpRequest accepts these signatures. A test should check three things: page 1 replaces any existing list, page 2 appends to it, and a null data field posts an empty list.